Searching the CTIF report list by a partial customer name does not work. Entering "客户" finds nothing, and only the exact name "客户CTA01" matches. Users expect a partial name to match any customer whose name contains it, so fragments should return results.

In the search branch of T07_nbh_ctifAction, the ctnm value is meant to be wrapped in "%" on both sides so the query does a contains-match. The guard is inverted, though. It only wraps when StringUtils.isNullOrEmpt(ctnm) is true, which means a real name is passed through bare and matches only exactly. When the field is empty it would produce "%null%" or "%%". That explains what users see: "客户" finds nothing and "客户CTA01" finds the row.

I'll negate the condition so wrapping happens only when ctnm has text. Empty or null names are then left untouched, and the query probably drops the name filter for them, though the mapper still needs a look. For the test, the "客户" case in T07_nbh_ctifActionTest should now expect 1 result, and the exact-name case should still return 1. The date-range assertions don't touch ctnm and stay the same.